Fragments look up commodity information for a symbol in several inconsistent ways. Some call StockInfoFactory.forKey, some call find, and some call getInfo. The dividend screen should resolve the default symbol and the currently requested symbol through the same single shared commodity lookup that the rest of the screens use. That keeps behaviour consistent and lets the old factory-style entry points be retired.

Right now the dividend fragment imports the nested StockInfoFactory from CommodityRepository. In onActivityCreated it calls forKey on the default symbol from PortfolioManager and stores the result in companyInfo. Later, after the early return for a missing symbol, it calls CommodityRepository.StockInfoFactory.forKey(symbol) again and bails out if the result is null. The company, inventory, loan and finance fragments, and the US dividend fragment, are all moving from forKey, find or getInfo to one lookup, CommodityRepository.cache.getCommodity. The dividend fragment has to follow, or it will still depend on the old factory once that goes away. I replace both calls and drop the now-unused StockInfoFactory import.

The existing null check after the symbol lookup stays. A symbol missing from the cache still returns early, provided getCommodity reports a miss as null, and that is worth a quick check. companyInfo from onActivityCreated may also be null, and I need to look at whether later uses guard against that. A test should confirm that both the known-symbol and unknown-symbol paths behave as they did with forKey.